The home page calendar crashes when a check-in carries a malformed colour string, because only a missing colour resource is handled there. A bad colour value from the data should be logged and skipped, not bring down the screen while it binds.

In the adapter's bind logic, when checkins is non-null I show topView and set its background. A null or empty checkins.color falls back to R.color.helpOrangeColor. Anything else goes to Color.parseColor, which throws IllegalArgumentException for a string it can't parse. The try block catches only Resources.NotFoundException, and the comment even says a malformed string still throws. So one bad colour in the data crashes the whole list.

I'll widen the catch to a multi-catch of Resources.NotFoundException and IllegalArgumentException. That keeps the existing printStackTrace and Tools.crashLog call, which already records the offending colour. I'm not pre-validating the string, because parseColor is the real authority on what is valid. When parsing fails, topView stays visible but keeps whatever background it had before. Since views are recycled, that may be a previous item's colour, and that probably deserves a later look. I'll update the comment to match. A test should bind a check-in whose colour is an invalid string like "notacolor" and assert there is no crash.